This exam practice screen in the word package does not build against the current project. It imports the refresh event from a package that no longer matches where the event class lives. It also calls the option adapter's list-replacement method and OkHttp's media-type factory through method names that are unclear and that neither library recognises. The screen should compile again and behave as intended. New options should replace the old ones when a question loads, the list should clear on reset, and the three grammar-exam requests should still send JSON bodies. The sibling activities in the same package need the same fixes.

This activity builds the options for each question from JSON and hands them to optionAdapter through a method called 〇o8o. The reset path calls it again with an empty list and then calls reset(). The activity also makes three requests: submitGrammarExamAnswer, getGrammarExamTopicDetail and startGrammarExamPractice. Each one creates its RequestBody with MediaType.oo("application/json"). The RefreshEvent import points at a bare event package. The method names are unclear and do not match the public APIs of the adapter library or OkHttp, so these calls, along with the import, are what break the build. The neighbouring activities carry the same kind of references, such as MediaType.oo, the unclear adapter and refresh-layout calls, and imports from short packages that are now being pointed at app.event and similar locations.

The fix is to call the real APIs. For the adapter that is setNewData, which replaces the backing list. For OkHttp it is MediaType.parse, and the import becomes app.event.RefreshEvent. I could instead add helper methods with the old names to a base adapter or a utility class. That would spread the unclear names further and hide which library call is really made, so calling the real APIs directly is better. The reset path keeps its order: first replace the list with an empty one, then call reset(). The media type string stays "application/json". parse can return null for a malformed string, but this constant is well formed.

The other files touched alongside this one need matching import and method fixes, and their bodies also still need a review. The RefreshEvent class must really exist under app.event, and any RxBus subscribers should probably move with it. A test should confirm the module compiles. It should check that loading a question replaces the previous options and that reset leaves the list empty. It should also check that each of the three requests goes out with an application/json content type.